The codebase uses an alias name, HostActivity, for AndroidX's FragmentActivity. This hides the real type and confuses readers, and Java callers cannot see the alias anyway. Every place that uses it, such as ForgetOtpActivity.start, should name the real FragmentActivity type directly.

Right now ForgetOtpActivity.start takes a ctx typed as HostActivity, imported from the unnamed package. HostActivity is just a typealias for androidx.fragment.app.FragmentActivity in a shared alias file. So the parameter already accepts exactly a FragmentActivity, and the alias adds only indirection. Its name hints at some project-specific host class that does not exist. I'm deleting the typealias itself, so every Kotlin user has to switch to the real type in the same change or the build breaks. That covers start methods on other activities, WebAuth, WebPicDownloadTask, BaseFragment, two view models and MediaCalendarHelper.

In this file the fix is to import FragmentActivity and change the start signature. I also drop the unnamed.HostActivity import. The SettingsStore and ViewUtils imports stay. Because the alias and the target are the same type, callers and behaviour do not change, including the empty-string default for loginAfterLink. The main check is that the project compiles after the alias is removed. A grep for leftover HostActivity references would catch any I missed.